BlogDetailActivity, which shows a circle topic (话题详情), sets its layout, its title bar, its list view and its comment/reply transition animations by bare integer resource IDs. These numbers tell a reader nothing. They also break without warning whenever the generated resource table shifts, for example after adding or renaming a layout, view id or animation. The result can be the wrong screen, a null view or a crash at runtime instead of a compile error. The wanted outcome is that these screens refer to their resources by name. Resource changes are then caught at build time, and the code stays readable and maintainable.

Right now BlogDetailActivity calls setContentView, findViewById and overridePendingTransition with hard-coded integers: 2130903053 for the page layout, 2131361820 for the title, 2131361825 for the list, and 2130968582/2130968576 for the animations in both the comment and reply launch paths. These values only match the generated R class by accident. Any rebuild that reorders resources silently points them at something else. The same literals appear in other classes too, such as BlogPersonalDetailActivity, AlbumQuanziPhotoDetailActivity, MessageListView, FilterPanel and a couple of click listeners, so I'll fix them as one sweep.

The fix is to import the app's R class and use the symbolic names: R.layout.detail_list_page, R.id.title, R.id.art_detail_listView, R.anim.c_comment_post_push_in and R.anim.c_status_detail_push_show. I prefer this to wrapping the numbers in local constants. Constants would still freeze the values and still go stale. Only the R fields are kept in sync by the build. The hard part is picking the right name for each number. 2131361825 is shared by several layouts, including the message list and the filter panel, so the id name has to be one that really exists in each of those layouts. I need to check every layout file those classes inflate, not assume they are the same. The behaviour must not change otherwise: request codes 1000001/1000002, the intent extras, the title text and the setup order in onCreate (session loaded before the detail request) stay as they are.

Edge cases are mostly mismatches. If a named resource is missing, the build fails, and that is the point. If the name is wrong but exists, findViewById could return a view of the wrong type and the cast would fail at runtime. A test should open this activity and check that the title and list view are non-null and of the expected types. It should also check that starting a comment or a reply launches with request codes 1000001 and 1000002 without crashing on the transition.